The generated screen class works but is hard to read and review. Locals have meaningless names like sym, rout$Qu, sub1, sub2 and arg0. Some list accessor calls run and their results are thrown away. There are leftover locals and an import nobody uses, a boolean flag that only feeds one if, a fully qualified Throwable, and extra parentheses around a return value. I want the file tidied so its intent is obvious at a glance, with runtime behaviour left unchanged: the same module loading, event registration, component setup and error reporting.

The class reads like a literal transcription of Scheme into Java. In the module body, the result of require.find("com.google.youngandroid.runtime") goes into a local called sym, and that local is reused for a second load further down. In processException, the message pulled from the exception is called rout$Qu. The event registration loop splits each event$Mninfo pair into sub1, arg0 and sub2. None of these names say what the value is, so I rename them to runtimeModule, message, componentName and eventName. Each rename is confined to its own scope, so no other code is affected.

Some statements do nothing useful. Two of the component loops call lists.cadddr.apply1(component$Mninfo) and discard the result, and the init-thunk loop does the same with lists.caddr.apply1. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals that are used exactly once, and the only reason gnu.mapping.Procedure is imported is to type one of those locals. I drop the discarded calls, read the two statics directly in the one place they are used, and remove the import. Before removing it I still need to confirm that Procedure is not referenced anywhere else in the class. The explicit java.lang.Throwable in the handler dispatch becomes plain Throwable, matching the catch in processException. The extra pair of parentheses around the return in the handler lookup goes as well.

lookupInFormEnvironment computes a flag with a ternary and then branches on it. Replacing that with form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same result. Short-circuit evaluation still guarantees isBound is never called on a null environment. When the environment is null or the name is unbound, default$Mnvalue is still returned.

The one place where behaviour could change is removing the discarded cadddr and caddr calls. On a descriptor list that is too short, those calls would throw. Without them, that particular loop would no longer fail on such a descriptor. I expect descriptors are always built with at least four elements, but I should check where components$Mnto$Mncreate is filled. Either way, the init-thunk loop still calls cadddr, and the other loops still call caddr, so a malformed entry should still fail during initialization. In the event loop, the evaluation order changes slightly: both car and cdr now run before either toString. These are pure list reads and string conversions, so the order should not matter.

I considered deeper cleanups and decided against them for now. I could convert the hand-rolled Pair loops into iterators, or collapse the repeated null-to-string ternaries into a helper. Both would widen the change beyond a pure readability pass, and both would make it harder to confirm that behaviour is identical. I also leave the duplicated runtime-module load alone. Whether it is needed is a separate question from naming.

Tests should pin behaviour rather than structure. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and return the bound value otherwise. lambda1symbolAppend$V should join symbol names in their original order. Dispatching an event to a registered handler should still return true. A handler that throws should still be reported through processException with the exception's message. A YailRuntimeError should show its own error type, and any other exception should show "Runtime Error". Registration should pass the component and event names as strings, with null names converted to null strings.